The mode listener classes raise compiler and IDE warnings for redundant casts and raw types: projectiles are cast to Projectile just to set fire ticks, spawned entities are cast to Monster or LivingEntity when the event already gives a suitable type, game-rule values are cast to boolean, and an iterator over block faces is raw. This noise hides real warnings. The code should build without these warnings while keeping gameplay the same: flaming skeleton arrows, wither skeleton swords and cactus detection.

In the hardmode-plus listener, onBowFire casts e.getProjectile() to Projectile before calling setFireTicks(19999980). setFireTicks is available on the entity returned, so the cast adds nothing and the Projectile import is then unused. The cactus check walks RELATIVE_DIRECTIONS with a raw Iterator and casts each element to BlockFace. The wither skeleton spawn branch casts e.getEntity() to Monster just to reach getEquipment(), which the entity type the event returns already provides. The hellmode, easymode and possiblemode listeners have the same kinds of casts, including a cast on getGameRuleValue(GameRule.KEEP_INVENTORY) that the generic GameRule already types, and a fully qualified java.util.Random.

My plan is to drop the casts instead of suppressing warnings, and to type the iterator as Iterator<BlockFace>. I'm not rewriting the loop as an enhanced for because that goes beyond clearing warnings. RELATIVE_DIRECTIONS still needs a look to confirm it is declared with BlockFace as its element type; if it is raw, the typed iterator would just turn into an unchecked warning. After removing the Monster local, I need to check that Monster is still used elsewhere in each file so its import does not become newly unused. Unboxing the game-rule Boolean stays as it is, including what happens if it is ever null.

None of this should change behavior. A test or manual check should confirm that skeleton arrows still catch fire and fly with the adjusted velocity, that wither skeletons still spawn holding an iron sword with a zero drop chance, and that standing next to a cactus is still detected.